The buy-car application form has several faults. After choosing a car model from the VIN lookup, the gearbox field is filled with the engine model, not the gearbox type. The screen crashes when the chosen model has no fuel injection type, when a camera result comes back with no capture in progress, and when the funds lookup returns an empty list. A purchase price of just "." gets past the empty-price check. The form should record the right gearbox, survive these cases, and reject "." with the same "收车价不能为空" message it shows for an empty price.

In the VIN result handling, gearboxType is assigned from vin.engineModel, while the comment beside it says 变速箱型号, which means gearbox model. The model object has its own gearboxType field, so this is a plain copy slip and should read vin.gearboxType. A test should check that the stored carBase gearboxType equals the chosen model's value, for example "双离合".

Several paths dereference values that can be null or empty. The displacement-unit block calls vin.fuelJetType.equals(...) and throws when a model has no injection type. Writing the comparisons with the literal first ("自然吸气".equals(vin.fuelJetType)) keeps the existing behaviour: with no match, the unit and the emission text keep their previous values, as the nearby comment describes. The case-1 camera branch uses captureManager without checking it. If a result arrives with no capture set up, it should be skipped, so I guard on captureManager != null before reading the photo path. The amount response checks data != null and then calls data.get(0). An empty list fails there, so I add an isEmpty check and leave the balance text untouched in that case.

The price check only tests TextUtils.isEmpty(buyPrice). A lone "." passes it and reaches downstream parsing, where it probably fails. I treat "." as empty and show the same toast. I won't try general numeric validation here, because the input field likely restricts entry to digits and a point.

This ties into the spell flow. Partner amounts are summed as doubles, and the borne amount is applyPrice minus that total, so fractional prices like 30.4 give drifting results. Those screens move to BigDecimal arithmetic. The submit error log also concatenates ex.getMessage() onto "" so a null message doesn't break Log.d. The test should cover, in order: a camera result with no photo, a VIN model with a null injection type, "." rejected with "收车价不能为空", then 30.4 with partner amounts 8.1 and 0.2 showing exactly "8.3万 22.1万".